The generic dialog fragment is wired to a binding class and a layout-id lookup that do not fit the project's popup dialog layout. It also calls an unclear `s()` method on its binding right after inflating. The dialog should inflate the popup dialog layout through its proper generated binding and apply pending bindings in the normal way, so it builds and renders reliably.

Right now GenericDialogFragment keeps a lateinit `GenericDialogBinding` from a `databinding` package. `getLayoutId()` returns `LayoutIds.genericDialog` from an `app.layouts` helper. In `onCreateView`, after `DataBindingUtil.inflate` with attachToParent false, it calls `binding.s()`. That name is unclear and is not the standard way to flush bindings. The dialog's actual layout is the popup dialog, with a title, a description and a button. Its binding is `PopupDialogBinding` in `app.binding`, which has no variables and only holds those three views. So I'm switching the field type to `PopupDialogBinding`, returning `R.layout.popup_dialog` directly, and dropping the `LayoutIds` import, since the fragment already imports `R`.

I'm replacing `s()` with `executePendingBindings()`. That is the ViewDataBinding API meant to apply pending bindings right away, and for a binding with no variables it just clears the dirty flags. I'm keeping the lifecycleOwner assignment. Any other uses of `GenericDialogBinding` or `LayoutIds.genericDialog` elsewhere still need a look. A test should check that the inflated root is a `PopupDialogBinding` whose title, description and button are non-null, and that `hasPendingBindings()` is false after `onCreateView`.